The main activity's background actions still go through an older data and service layer: desktop-item queries and deletes, the settings access and background execution for the swipe-down panel migration, the Start menu user tile styling, and the rate prompt. That layer is being retired in favour of the app database's own item access and helpers, so these actions should use the current equivalents while behaving the same. The search panel's scan button also fails to open the scanner when pressed from the main activity. It should open the scanner, as it does inside the tools screen.

MainActivityTask is a single Runnable that picks its action from a task id in a switch. Several branches still reach into the older service layer. The cleanup of old customise shortcuts runs a raw query through DbQueryRunner against AppDatabase_Impl with a DesktopItemQuery, casts the result to a List of DesktopItem, compares packageName, and deletes through the desktop item store. Case 22 walks getItemsByPackage("launcher_apps_games") looking for a SystemIcon entry. The swipe-down panel migration gets its SettingsPreferences and executor from FileExplorerApp.getServices(). Case 1 styles the user tile with UserTileBinder, and the rate prompt builds a RateDialog. All of these go through types that are being retired, so this file has to move off them or it will stop compiling.

Case 0 is the search panel's scan button. Right now it calls ActivityInitializer.initialize(mainActivity), and that probably does not open the scanner from this host. I still need to check what it did to be sure nothing else relied on it. The scanner lives with ToolsActivity, so from any other host the button should start ToolsActivity with a boolean "scan" extra set to true. ToolsActivity then needs to read that extra when it starts and open the scanner. I am handling that side separately, and I will confirm it covers both a fresh launch and delivery to an existing instance.

For the database work I want the item DAO on FileExplorerApp.getDatabase(). The shortcut cleanup becomes viewItemDao().getItemsByType("SystemIcon") over ViewItemEntity. It keeps the same HashSet of "computer.theme", "launcher_wallpaper" and "launcher_widgets", matches on pkg instead of packageName, and deletes through the DAO. It stays inside synchronized (mainActivity.lock) and still increments i for each item removed. Deleting while iterating should be fine, because the DAO returns a list that is separate from the table, but I'll confirm getItemsByType does not hand back a live collection. Case 22 becomes viewItemDao().getItemByPkg("launcher_apps_games"), still comparing type to "SystemIcon" and breaking on the first match. Despite the singular name, it has to return an iterable of entities, so that signature needs a look. Once the casts go, the List and AppDatabase_Impl imports are no longer needed.

The panel migration takes its settings from getDatabase().getSettings() and submits the ServiceTask through runInBackground on AppDatabase2. The ButtonState and task code 15 stay the same. The "swipeDownPanelReverted" preference is still written after that call returns, so an exception thrown by the call still leaves the flag unset. Case 1 moves to StartMenuStyler.applyUserTile, with the same null check on ll_start_menu_blur and the same LinearLayout check on the "aurora_start_user" tag. The rate prompt becomes ValueWriter(mainActivity, true).showRateDialog(), and "isRated" is still stored straight afterwards.

I could have kept thin wrappers so the old service calls keep working. But the whole point is to remove that second path to the same tables, and wrappers would leave two routes for desktop items to drift apart. Calling the DAO and helpers directly is simpler and matches where the rest of the code is heading.

A test should pin down several things. Task 0 should start an intent for ToolsActivity carrying "scan" set to true. The shortcut cleanup should delete only SystemIcon items whose pkg is in the three-name set, leave other types and packages alone, and count each deletion. Task 22 should set i to 1 only when a launcher_apps_games item has type SystemIcon. The migration should set its preference once the background call returns normally. The rate prompt should show once and record isRated.